Opening a chest always plays the chest sound effect, even when the player has switched sound off. Every other effect respects the player's sound setting. The chest should stay silent when sound is off and play as usual when it is on. A test should guard this, so that muting the game really does mute chest openings.

At the moment, the chest case in Monster's interaction with a mechanic sets aiState to 1 and animFrame to 48. It also increments myCanvas.chestOpened, spawns an FX, and calls play(false) directly on mySoundEffects[FX_MECHANIC_CHEST]. That direct call skips whatever gate the canvas's playSound applies. Probably that gate checks activePlayer.useMusic, which is why this one effect ignores the setting. I could put a useMusic check inside Monster, but that copies the rule into one more place. Instead I'll take the sound out of Monster. In the canvas loop, where interAct returns true, I'll call playSound(FX_MECHANIC_CHEST, false) when tmpMonster.myType is 7, next to the existing type-2 achievement check. I still need to confirm that only the chest path returns true for type 7, so that other true returns don't trigger the sound.

The test has two chests and a walker. With useMusic false, the first chest must open, so chestOpened is 1, and the Tune must stay untouched. I'll read Tune's private "stream" field by reflection and expect 0. After setting useMusic true, the second chest makes chestOpened 2 and stream must be non-zero. That tells me opening still works and only the sound depends on the setting.